The inhaler technique screens call the theme's button helper as SelectableButton, but the shared Buttons component only offers it as selectableButton. The inhaler technique flow therefore cannot use its selectable choice buttons until that name resolves to the existing button.

The Buttons class already exposes several screen-specific names that each forward to a shared implementation. One example is multiselectButton under a name used elsewhere. Another is iconButton, the COPD check's name for primaryIconRoundButton. The inhaler technique code asks for SelectableButton, and no such member exists, so those call sites can't reach selectableButton. The same thing is happening in related spots: the theme is getting an appBars accessor and the system tools a storeHeightIn alias, both serving inhaler screens. I'll follow that pattern rather than rename selectableButton, because other screens probably call it by its current name.

The forwarder takes exactly the same parameters as selectableButton, including modifier, selected, text, icon, onSelect, onClick, composer, changed and defaults, and passes them through in order and unchanged. The composer and the changed/defaults bitmasks must not be reordered. A test should confirm that SelectableButton renders and behaves identically to selectableButton for both the selected and unselected states, and that both onSelect and onClick fire.